In the circle people list, a person whose sex is blank can show a crown or diamond badge and a man or woman icon that belong to someone else. This happens because list rows get reused. Rows for people with no sex set should show no badge and no gender icon.

In the adapter's row binding, the code sets ivUserGolden and ivUserGender only when model.getSex() is not blank. "1" gets lticon_crow with icon_man, and any other value gets lticon_diam with icon_woman. When sex is blank, the code does nothing to either view. The adapter probably recycles convertView, so a reused row keeps whatever backgrounds the previous model left. That is the stale badge. The fix is an else branch that calls setBackgroundResource(0) on both views, which removes the background. I prefer this to hiding the views, because hiding would mean making them visible again in the other branches. I also need to update the comment above the check, which currently says nothing is set for a blank sex.

A test should bind a row for sex "1" and then rebind the same convertView with a blank sex. Both views should end up with no background. Going the other way, blank first and then "1" or "2", should still show the right icons. Whitespace-only sex probably counts as blank too, depending on StringUtil.isBlank, so it is worth checking.